The log auto-upload service can run several uploads of the newest zip at once. Each qualifying trigger starts a new upload thread even when one is already in flight, so the same file may be sent more than once and the uploads race each other. The service also leaves its "open" state set after it is destroyed, and work it has scheduled can still fire after teardown. Only one upload should run at a time. A stopped service should really be stopped, and a later start should pick up fresh paths and keys.

Today, every time the receiver path sees the network available and the policy's getMaixiang equal to "1", it does `new Thread(new UploadSingleRunnable(flag)).start()`. Nothing checks whether an earlier run is still uploading. UploadSingleRunnable picks the newest file in the zip directory and hands it to UploadUtil.uploadLogs with an anonymous callback. On success it deletes the file and calls cleanAnduploadNextFile. Two triggers close together can therefore pick the same file. Separately, IS_OPEN is never reset in onDestroy, and its own comment says so: later starts keep the first paths and keys. And mHandler keeps any pending messages after the service dies.

I'll add an AtomicBoolean guard on the service and compareAndSet it before starting the thread. A plain boolean would not cover the handoff across threads. Synchronizing around the whole upload does not fit either, because the upload finishes asynchronously inside a callback. The guard has to be released on every exit path. onFail releases it. onSuccess releases it after the delete and before cleanAnduploadNextFile, so the next upload in the chain can take it again. The runnable also has several paths where no upload starts: getLastModifiedFile returns null, the "can not upload more" fuse branch, and an exception. A finally block handles these, keyed on a local `started` flag.

The subtle case is uploadLogs itself. As I understand it, an expired zip is deleted there and no callback ever fires. If I set `started` to true unconditionally, the guard would stay stuck forever. So I set it from `ins.exists()` after the call. That assumes the deletion happens synchronously inside uploadLogs, which I should confirm. There is also a possible race: a very fast success callback could delete the file before the check. The callback already releases the guard in that case, so a second release in finally is harmless. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) and reset IS_OPEN, and update the field comment to match.

A test should fire two triggers back to back and assert that only one upload starts. It should check that the guard is released after onFail, after onSuccess, when there is no file, when the fuse trips, and when the zip is expired and deleted without a callback. Finally, after onDestroy, IS_OPEN should be false and no queued handler work should run.